Each quiz screen names its click-limit fields differently and misleadingly. In the idiom screen, adThreshold gates showing idioms, not ads. The word screen uses adClickLimit and adDialogLimit. The proverb screen uses minClicks and maxClicks, where "min" is really the content limit. The fields should get consistent, descriptive names across all three screens, and the screen tests should keep asserting the reward behaviour under those names.

All three activities work the same way. Each click increments clickCount. When clickCount is above the lower value, dialog 1 opens. When clickCount is below the higher value, the next item is drawn. The values start at 999 and 1000, and onRewarded raises both by ten. The names hide this shared shape: sukeo1Activity's adThreshold and showAd sound ad-related but control idiom display, and proverbActivity's minClicks/maxClicks read backwards. The test file also mixes names already. One word-screen test asserts wordLimit alongside adClickLimit, which probably doesn't match any single version of the activity. I'm renaming rather than extracting a shared base class. The activities differ enough, with separate reward ad fields and flags, that a rename is the low-risk way to make the intent readable. I'll use dialogThreshold for the lower value everywhere, and a per-content limit for the higher one: idiomLimit, wordLimit and proverbLimit. I'll also rename showAd to showIdiom.

Behaviour must not change. The comparisons stay strict, and after one reward the limit is 1010 and the threshold 1009. Each test sets clickCount to 999, triggers the rewarded path, and should keep pinning exactly those two values under the new field names, along with the toast or dialog text and the reloaded ad. Other tests or code that reference the old field names or showAd still need a look.